On the article detail screen, two state bugs show after the user acts. When a like is withdrawn, the hand icon goes back to normal but the like count keeps the colour it had while liked. After following the author, the button changes to "已关注", but the screen still treats the author as not followed, so tapping again behaves wrongly. Both controls should show and keep the real state after each action.

In the un-like callback, a result of "1" sets the ImageView back to icon_hand and sets dz to "0", but nothing touches tv_praise. The like path probably tints that text, so after un-liking the count keeps the liked colour. I don't want to hard-code a replacement colour. Instead I'll read tv_praise.getTextColors() once, right after the view is looked up, before anything changes it. I'll keep that as a ColorStateList field and restore it with setTextColor in the un-like success branch. Because it is a full ColorStateList and not a single int, any pressed or disabled states from the layout come back too. I still need to check that the like path only recolours the text after that first read.

In the follow callback, success sets btn_attention's text to "已关注" but leaves gz as it was. The click handler probably branches on gz, so the next tap would send a follow request again. I'll set gz to "1" in that branch. The unfollow branch should be checked for the mirror problem. A test should like then un-like and check that tv_praise's colour equals the layout default. It should also follow once and check that the next tap takes the already-followed path.